The weather2 package is renaming its record types to ForecastWeather and CurrentWeather. It is also dropping the IntervalFilter object in favour of a top-level filter function. This code still refers to the old names, so it will not compile until it follows those API changes. Its behaviour should stay the same.

Today getIntervalsBetween calls IntervalFilter.filterWithin(getIntervals(), from, to) after checking the thread. The file also imports weather2.ForecastWeatherRecord. Both names come from packages being reshaped elsewhere: the filter becomes a package-level function filterWithin in app.weather2, and the forecast record type becomes ForecastWeather. I import filterWithin directly and call it with the same arguments, so the from/to bounds and inclusivity stay whatever that function does.

The file uses ForecastWeatherRecord in many places. Rather than renaming every use, I alias the import: ForecastWeather as ForecastWeatherRecord. That keeps this change small and the body untouched. A full rename can come later. The sibling file that imports CurrentWeatherRecord needs the same alias treatment. Tests should show that getIntervalsBetween returns the same periods as before for ranges at and around interval edges. The rest probably needs a compile and a quick look at serialization that may depend on class names.